The `teacherWorkRemark` method in `HomeworkReadOverDetailPresenter` takes an int called `position`, but that value is used as a homework ID to re-fetch the student's submission detail. The misleading name invites callers to pass a list index, which would silently request the wrong homework. The parameter name should say what the value really is.

Today `teacherWorkRemark` takes `int position` and uses it in exactly one place. After `mModel.teacherWorkRemark(body)` succeeds, the chain calls `mModel.getStuSubmitDetail(position, submitBean.getStu_id())`. Paired with a student ID in a detail request, that argument is almost certainly the homework's ID, not an adapter index. The same kind of mismatch between parameter name and meaning runs through other presenters: `classId` holds a homework ID, `zoneType` holds a class ID. So I'm renaming this one to `homeworkId` to match.

This is a rename only. The type, the order of arguments and the request chain all stay the same, so runtime behaviour doesn't change. Even so, I should check the callers, and the model's `getStuSubmitDetail` signature, to confirm they really pass and expect a homework ID. If any caller passes a list position, that is a real bug and the rename would hide it. A test could stub the model and assert that the int given to `teacherWorkRemark` arrives as the first argument to `getStuSubmitDetail`.